The tip popup in the chat activity base class is set up with raw numbers: -1 for its width and 0 for the gravity passed to showAtLocation. Comments are needed to explain what these numbers mean, and the meaning is easy to misread. Readers should be able to see the intent straight from the code, with no change in how the popup looks or where it appears.

In ChatActivityBase the tip popup is built as a PopupWindow whose width is -1 and whose height is LayoutParams.WRAP_CONTENT. The call itself already uses a named constant for the height. A comment has to explain that the -1 means MATCH_PARENT. Both showAtLocation calls pass 0 as the gravity, and a comment explains that gravity 0 positions the popup from the window's top-left, which lines up with the coordinates from getLocationInWindow. In the below branch the y value is offset by parent.getHeight(). I want the framework constants used in place of these numbers.

I'm replacing -1 with LayoutParams.MATCH_PARENT. LayoutParams is already imported as ViewGroup.LayoutParams, so I can drop the comment about -1. I'm also replacing both 0 gravities with Gravity.NO_GRAVITY, which needs a new import of android.view.Gravity. I'll keep the comment about positioning from the top-left, because it explains why NO_GRAVITY fits getLocationInWindow, and I'll update its wording to name the constant. The constants have the same values as the numbers they replace, so placement and size stay the same. A test can check that the tip still spans the full width and sits either at the parent's top or just below it. The same kind of clean-up is happening in other popup code, such as BaseActivity, HomeFragment and BasePopup.